In IssueManager, the field and constructor parameter named `downloader` is misleading. Every use of it in this class concerns opening an issue: showing the open-issue notification, checking whether the reader app is installed, handing the issue to the reader, or opening the file with an external app. None of these uses downloads anything. Anyone reading `openIssueFromPath` has to check what the collaborator actually does before the flow makes sense. The name in this class should describe the role the collaborator plays here. Behaviour must stay exactly the same.

In IssueManager the `IssueDownloader` collaborator is stored in a field called `downloader`. It is called only from `openIssueFile` and `openIssueFromPath`, and the methods it calls are `showOpenIssueNotification`, `isReaderInstalled`, `openInReader` and `openWithExternalApp`. Those are all launch or hand-off operations. In `openIssueFromPath` the name makes the code misleading, because it reads as though we download the issue, when we actually pass it to the reader (after trying to fill in a missing title), open it with an external app, or hand it to the listener through `onFileReady`.

I'm renaming the field and the constructor parameter to `readerLauncher`. The other option is to rename the `IssueDownloader` type itself, or to split it into a downloading interface and a launching interface. That would reach into other files and into whatever implements the interface, and it probably does more than launching elsewhere, so the type name may well be accurate there. Keeping the change to this class fixes the readability problem here without touching the wider contract. Splitting the interface can be done separately if the launch methods really belong somewhere else.

The rename has to be complete inside the class: the field declaration, the constructor parameter and assignment, and every call site. That includes both anonymous `TitleCallback` branches, `onSuccess` and `onFailure`, and the `else` branch where the title is already set. Those callbacks capture the field through the enclosing instance, so they only need the new name. Nothing else changes. The constructor's parameter order and types stay the same, and so do the preference keys, the `URI.create(path)` file construction and the `listener.onFileReady` fallback. Because only the parameter name changes, callers that build IssueManager compile without edits. Reflection or DI keyed on the field name would be unusual here, but it is probably worth a quick search.

Behaviour should be identical, so existing tests should pass as they are. If coverage is thin, useful tests would check three things. When the reader is installed and the title is null, `openInReader` is called after both a title success and a title failure. When the reader is absent and external opening is enabled, `openWithExternalApp` receives the stored application id. Otherwise `onFileReady` fires with the correct subscription flag.